The clip manager still calls the model and document APIs by names that the rest of the editor no longer uses. Other classes now go through the current names for clip-data handling on draw data, draw-data creation, point matching on curves, parts base-data edits and the documents query that guards the polygon count. Until the clip manager is brought in line, it does not fit the API the other classes now use. Paste remapping, morph insertion, handle hit-testing, the polygon-count check and the parts edit it builds should all keep working as they do now.

The clip manager touches the model in several places. The paste path flattens the pasted draw data and, for each item, reads its linked draw data, clears those links and adds back only the ones that have a clone in remapTbl, so links to data outside the paste are dropped. The polygon-count guard returns false early unless a documents-level flag is on. Morph insertion creates extra DrawData ids from matchdd's name for the edged pieces. Handle selection asks each skip's curve whether it contains a point. The parts path builds a PartsBaseDataEdit for a PartsData and its base-data creator. Every one of these calls uses a name that the other classes have moved away from, so this class no longer matches the API it depends on.

This is a rename job, not a redesign, so I keep the logic of each call site as it is and only switch to the names the other code now uses. The links on draw data are named as clip data: getClipDataList, clearClipData and addClipData. The documents query becomes isEditionActive. Id creation is createDrawData, which the texture controller also uses with the same name. The curve test is samePoint, a clearer name than a boolean getPoint. The parts edit comes from PartsBaseDataEdit.create. I still need to check that create builds the same edit that createRemove did, and that createDrawData still returns ids that do not clash with the insertDatas already made.

The order in the paste loop has to stay: read the list, clear it, then add back only the remapped children, and keep the null check between them. A test should paste a group whose clip data points partly outside the selection and check that only the links inside the paste survive. It should also check that inserting several edged morph pieces gives distinct ids, and that selecting a handle still works.